The dashboard page talks to the app through the `DashieJSBridge` JavaScript interface, but the bridge has drifted from the classes it calls. Permission checks, the diagnostics toast setting, wake word state and threshold, recording and speaking status, the auto-record config and the logging tag all go through names the rest of the app no longer uses. The Home Assistant "hide sidebar" and "hide tabs" settings are also stored under keys that probably don't match what the app reads. The bridge should report real state again, and tabs should be shown unless the user hides them.

Right now the bridge reads app state through several helpers and member names. Permissions go through `Permissions.check`. The toast flag comes from `Logs.prefs` and the wake word threshold from `EdgeImpulseDetector.THRESHOLD`. Log lines use `ds.tag` on MainActivity, and setup reset calls `halitePrefs!!.setSetupComplete(false)`. For voice state it uses `wakeWordManager.isActive`, `sampleCollector`, `audioRecorder.isRecording`, a cast of `ttsHolder.engine` to TextToSpeech, and `autoRecordConfig.autoRecord` and `.duration`. The classes the bridge works with expose different names: a `logTag` on the activity, an `isSetupComplete` property, `isRunning` and `liveSampleCollector` on the wake word manager, `audioRecordingManager`, `tts.textToSpeech`, and `isEnabled` / `maxDurationSeconds` on the config. BrightnessTask already writes the shared threshold to `Detector.threshold`, so the bridge should read the same static field.

For permissions I'll call `ContextCompat.checkSelfPermission` directly instead of going through a small wrapper. The comparison against 0 (granted) stays as it is. `hasLocationPermission` still returns true if either fine or coarse location is granted.

The toast setting needs one place that both the reader and the writer use. I'm adding an `AppPreferences` object with a nullable `preferences` field. MainActivity fills it from "dashie_lite_prefs" when it builds the bridge, and the toast toggle task writes `toasts_enabled` to that same object. This keeps `isDiagnosticToastsEnabled` and the toggle in agreement. The edge case is a call before MainActivity has set the field. The null-safe chain then returns false instead of throwing, which is the behaviour I want.

The JSON that `getAutoRecordConfig` returns keeps its outward keys, "autoRecord" and "duration", so the page doesn't have to change; only the fields feeding them change. `getWakeWordThreshold` still falls back to 0.55 when there is no detector. I should check that `Detector.threshold` starts at a sensible value before anything sets it. `isSpeaking` becomes a plain null-safe chain with no cast, and a missing coordinator or engine still reads as false.

The display keys need care. The getters and setters use "ha_hide_sidebar" and "ha_hide_tabs" today, and I'm switching them to "hide_sidebar" and "hide_tabs". Whatever applies these settings to the Home Assistant view probably reads the unprefixed keys, and I still need to confirm that. The hide-tabs default changes from true to false, and `getHaDisplayPrefs` has to use exactly the same defaults as the individual getters, or the page gets two different answers. Values stored under the old keys are not migrated, so a user who toggled them falls back to the defaults: sidebar hidden, tabs shown. That seems acceptable, but it's worth confirming.

Elsewhere, MainActivity has to register the bridge under "DashieJSBridge" and pass it to the voice coordinator setup. The task runnables the bridge posts need to use the same renamed members, and I should go through the rest of this class for other calls to the old helpers.

Tests should check these cases:
- A set/get round trip for each display flag.
- `getHaDisplayPrefs` agrees with the getters on a fresh install, including tabs defaulting to false.
- `isDiagnosticToastsEnabled` returns false with no preferences, and follows the toast toggle once preferences are set.
- `getWakeWordThreshold` returns the shared detector threshold when a detector exists and 0.55 when none does.
- `hasLocationPermission` returns true when only coarse location is granted.
- `getAutoRecordConfig` returns "{}" with no coordinator.